Several job tests each carry their own copy of the same "right-click a block" boilerplate. They put the stack in the player's hand, look up the block state and call its use method with a hand-built hit result. Some copies also carry their own inventory-counting loop. The copies have drifted: different hit faces, some hold the item and some don't. The tests should act on blocks the way the host does, through one shared path. That way each test reads as intent and stays consistent when the interaction logic changes.

In the nests-and-eggs test, taking an egg from the small nest is currently done by hand. The test calls TestWorld.hold with an empty stack, reads the BlockState at the nest, and calls m_6227_ on its block with InteractionHand.MAIN_HAND and a BlockHitResult centred on the nest facing UP. NestAltarTest has a private use helper doing the same thing and a count loop over the inventory. TotemAndBuildingBlocksTest has its own useBlock that hits NORTH and does not set the held item at all. Three copies with small differences is the problem. Any fix to how a block use is simulated would have to be made three times.

I'm adding one TestWorld.useBlock(level, player, pos, stack) that holds the stack and performs the use, returning the InteractionResult so the totem test can still assert CONSUME. TestWorld already has hold and now imports Direction, BlockHitResult, Vec3 and UseOnContext, so it is the natural home. In this file the four hand-built lines collapse into one useBlock call with ItemStack.f_41583_. The now-unused imports go: Direction, InteractionHand, BlockState, BlockHitResult and Vec3. The other tests switch to the helper too, and the altar test's count loop gives way to the inventory's own m_18947_. The nest assertion itself must not change: the EGGS property goes from 3 to 2, and slot 0 receives one of the four egg kinds. That checks that the shared helper takes an egg from the nest as the inline call did.